The wallpaper adapters and feed fragments are full of casts that do nothing. Item lookups are cast back to the type the adapter already returns, view lookups are cast to the field's own type, Glide builders are cast to `RequestBuilder`, and positions are boxed by hand before being stored as view tags. This noise hides the real logic and invites mistakes when the code is edited. The code should read cleanly with behaviour left exactly as it is.

In `ThreeDWallpaperAdapter`'s bind, the tag is set with `Integer.valueOf(i)`, and the result of `getItem(i)` is cast to `ThreeDWallpaperItem.DataBean`. The adapter extends `AdSlotWallpaperAdapter<ThreeDW…>`, so `getItem` is probably typed by that generic parameter and the cast adds nothing. That needs a quick check, though, because if `getItem` returns a raw `Object` the cast is required. The Glide chain is also cast to a raw `RequestBuilder` even though `centerCrop()` already returns one.

I drop all three. `setTag(i)` autoboxes to the same `Integer`. That matters because `ItemClickListener` reads the tag back with `(int) view.getTag()`, and it would fail if the tag were anything else. The null check on `dataBean` stays, along with the `getDataPosition(i) <= 100` impression guard and the lock-badge visibility branches, so a missing item still leaves the recycled view as it was.

I could also make `requestBuilder` generic, but that would change more than the cleanup needs, so I keep the raw local type. The same cleanup has to reach the sibling code: `LightingWallpaperAdapter`, `FourKWallpaperAdapter` and `BeautyWallpaperAdapter`, the `getItem` casts in `FourKFragment`, `ThreeDFragment` and `ItemClickListener`, and the `findChildView` casts in `ThreeDFragment`. The last only works if `findChildView` is a generic method that infers its return type, which I need to confirm. Nothing should change at runtime, so a test only needs to pin down that clicking a bound item still resolves the right position and bean.